In MessageActivity, the callback that receives the list of message types calls its parameter `mainClassifyModels`, which looks copied from a classification screen. Readers are misled about what the list holds. The name should match the data, with no change in behaviour.

Today getMessageTypeResult takes an ArrayList<MessageTypeModel> but calls it mainClassifyModels. The method checks it for null, then checks that its size is greater than zero. It then hides network_none, shows messageTypeListView and passes the list to a new MessageTypeAdapter. The name suggests a classify model list, but the element type is MessageTypeModel and the method is about message types. The mismatch is only in naming, but it makes the null-means-failure comment and the branches harder to follow.

I'll rename the parameter to messageTypeModels and update its three uses: the null check, the size check and the adapter constructor. The name is local to this method, so overriding callers and the interface stay unaffected, because Java doesn't bind parameter names. There are no new edge cases, since the null, empty and non-empty branches work exactly as before. No test change is needed beyond the build still compiling.